The itinerary domain model has been reworked. Station code now lives on a property named `code` instead of `stationCode`, and a split-ticket stop now takes the station name first and the code second. The split-ticket journey summary mapper still uses the old shape, so it no longer matches the model. It needs to follow the new shape so the build passes and every stop still gets the right name and code.

The mapper builds a `SplitTicketStopDomain` from each journey station in two places: the single-leg path for the outbound journey and the inbound summary input. Today it passes `stationCode` and then `name!!` by position. After the model rework, the station exposes `code`, and the stop probably expects name first and code second. If I only renamed the property and kept the old order, the code might still compile, since both values are probably strings, but names and codes would end up in each other's fields. So I swap the order everywhere and keep the `!!` on the name, which keeps the existing rule that a null station name throws.

The same rework touches other consumers. `SplitTicketJourneySummaryInputMapper` needs the identical swap. The e-ticket mappers move to `departureStation` and `arrivalStation`, `railCard` and `railCardCode`, `ticketType` and `order.user`. The border-warning use case reads `isEurostar` as a property now. Any remaining caller that builds the stop positionally still needs a look. A test should build stops from stations with distinct name and code values and check that each field holds the right one, for both the outbound and inbound paths.